When a trip is added elsewhere in the app, for example from the trip schedule screen, while the main screen is open, the trip player does not bring the new trip's card into view. Users should see the player scroll to the card of the trip they just added.

Today the collector watches `tripViewModel.scrollPositionFlow`. It ignores values below zero and scrolls `binding.tripPlayer` on the next animation frame, but only while the scope is still active. It then calls `onScrollHandled()` before that posted scroll runs. The trip cards probably live in `binding.contentList` now, and the view model probably signals which trip card to show through a selected trip index. If so, a scroll request aimed at `tripPlayer` with the old flow never reaches the list the user sees.

I will keep the collector's shape as it is: the `>= 0` filter, `collectLatest` so only the newest index wins, and the scroll posted on the animation frame with its `isActive` guard. I will change only the source and the target. It will read `selectedTripIndexFlow`, scroll `contentList`, and acknowledge through `resetSelectedTripIndex()`. The reset probably moves the index back below zero, so selecting the same index again still emits. The view model needs that flow and that reset, and it must set the index to the new card's position when a trip is added. A Robolectric test should add a later trip while the main screen is open. It should then check that the first completely visible item in `contentList` is that trip's card.